Several call sites reach for static String methods on this decoder class, with the shape (String, int, int), under names such as decode, decrypt, unscramble, unmask, restore, A and C, along with various decodeX variants. The class does not define them, so the project fails to build. The same gap affects sibling decoder classes. Each of those calls needs to resolve and return a String so the code compiles and runs. For now the returned value should simply be the text that was passed in. Existing behaviour of the class must stay exactly as it is.

Today this class ends with its existing helpers, the last of which rethrows a throwable as T. It has no public static method taking (String text, int key, int mode) and returning String. Callers elsewhere probably invoke exactly that shape under a spread of names: A, C, decipher, decode, decodeA, decodeDescriptor, decodeEpsilon, decodeFoxtrot, decodeLabel, decodeSecond, decodeSixth, decodeThird, decodeZeta, decrypt, decryptString, restore, unmask and unscramble. Each of those references is an unresolved symbol. The cause is plain absence: nothing to call, so nothing compiles.

I'll add one public static method per name, each taking the same three parameters and returning text as given. I considered a single decode that other names delegate to, or one shared utility that callers are redirected to. Both mean touching every call site or inventing a mapping I have no basis for. Matching the names callers already use keeps the change contained to the decoder classes and leaves callers untouched. Since no transformation is known, returning the input unchanged is the only honest behaviour. A short doc comment on each method says so. I'm not going to guess at how key or mode should be used.

For edge cases, I need to confirm that none of these names already exists in this class with a (String, int, int) signature. A duplicate would break compilation instead of fixing it. Overloads with different parameters are fine, and fields sharing a name like A or C don't clash with methods. Some callers elsewhere pass a byte literal for the key, as StringDecryptor does with BootstrapErrorDecoder.decode. That widens to int, so int parameters accept it. A null text simply comes back as null.

The same pattern has to land in the other decoder classes, each with the names its callers need. That covers TextDecoder, StringDecoder, StringDecoder4, StringDecoder6, StringDecoder13, StringCodec, KeyTable, the StringDecryptor enum and CipherDecoder. In CipherDecoder, the existing instance decode(ChannelHandlerContext, ByteBuf, List) stays separate from the static unscramble added there. A test should first pin down that the project compiles. It should then check that each new method returns the very same String instance it was given, for any key and mode, including an empty string.